The portal feed list misbehaves in three ways. A video-style post whose image list comes back empty, not missing, does not fall back to the plain text display. Tapping "like" on a post with a blank recommend count crashes the app. Tapping the comment icon or label on an article item does nothing and never opens the comment screen. All three should work: text fallback, a safe like count starting from zero, and comment taps opening the thread page.

In the branch for STYLE_VIDEO posts, the adapter checks only whether portalModel.getImages() is null before deciding to show contentView with the message text. The server probably sends an empty array for posts without images, so an empty list slips past the check and the text never appears. I'll treat null and size zero the same way. In the like handler, the new count is Long.parseLong(getRecommends()) + 1. A null or empty recommends string throws, so I'll guard it with TextUtils.isEmpty and use 0 in that case. That makes the first like show "1". A non-numeric string would still throw. I'm leaving that alone because the field is meant to be numeric. The model's recommends value itself stays unchanged, as the existing comment says.

The click listener switches on R.id.item_comment_iv and R.id.item_comment_tv. The comment views in the article item layout probably carry different ids, most likely iv_article_comment and tv_article_comment, so the case never matches and the ThreadHtmlActivity intent is never started. I still need to confirm those ids in the layout and check that the listener is set on those views in the view holder. Tests should cover a video post with an empty image list showing the message, a like on a blank count showing "1", and a tap on either comment view opening ThreadHtmlActivity with EDIT_FLAG set to true.